Throughout the WFS code, variables and parameters that hold a TLcdGMLTransformer are still called "factory" or "aFactory", including the GmlTypeInfo constructors and the lookup in WfsTypeCache, the query converter, the transaction handler and the GML 3.2 encoder. The name no longer matches the type or what the object does: it transforms native objects to GML and back. This misleads anyone reading or maintaining these classes. The wanted result is consistent naming in each place such an object is held, with no change in behaviour.

In WfsTypeCache, the GmlTypeInfo constructors take a TLcdGMLTransformer as aFactory and store it in a field that is already called transformer. The method that builds the cache entry declares a local "factory". It assigns it the result of WfsModelUtil.createTransformer, reads getTargetDataModel from it to find the GML type or to fall back to the whole target model, and passes it into GmlTypeInfo. The field, the getter callers use (getTransformer), and the helper all say "transformer". Only these locals and parameters keep the old "factory" wording, which is probably left over from an earlier API. Readers have to work out that a "factory" is really a transformer.

I will rename the GmlTypeInfo constructor parameters to aTransformer and the local to transformer. I will not touch the control flow. That flow covers the GML-or-output-format short path where the transformer stays null, the catch that swallows creation failures, and caching only when gmlDataType is non-null while the uncached branch rebuilds each time. This is a pure rename, so I am not going to revisit the caching policy or the null handling here. Renaming the field or getter instead would ripple into public-facing call sites for no gain, because those already use the right word.

The same naming shows up elsewhere, so those places change together. WfsQueryConverter uses a "factory" local in the property value conversion and in convertXPathForVersion. WfsTransactionHandler uses one across the feature loop, where it is reused while the data model reference is unchanged and then used for the inverse transform. AbstractGML32WFSEncoder uses one when it encodes boundedBy. In the transaction handler the variable is declared before the loop and used much later for getInverse, so every use has to be renamed or the code will not compile. I should also search the project for any other TLcdGMLTransformer held under a "factory" name.

Because behaviour must not change, no new test is needed. The existing WFS query, transaction and encoding tests should still pass unchanged. A successful compile is the main check that no reference was missed.